The service-binding helper calls RxJava through short, meaningless names, such as `w`, `x`, `y`, `a0`, `o`, `g_2` and methods like `w.a(...)` and `a(...)`. Nobody reading it can tell what each call does without a lookup. The same problem runs across the codebase, and other classes are being moved to the real RxJava 2 API names. This helper should do the same, using the public Observable, emitter, function and consumer types by their proper names. Its behaviour must not change: bind on subscribe, emit the binder through the connection, and unbind the same connection on dispose.

Right now `bindAsObservable` builds its stream with `w.a(...)` and passes it three parts. A `Callable` creates a fresh `BinderConnection`. An `o` function calls `context.bindService(intent, sc, flags)` and returns `w.a(sc)`. A `g_2` consumer unbinds. `BinderConnection` implements `ServiceConnection` and `y<B>`, and it stores the emitter it receives in `a(x<B>)`. The logic looks fine. The problem is that the names hide what each call is. In RxJava 2, a three-argument factory made of resource supplier, source factory and disposer is `Observable.using`. An Observable built from an on-subscribe callback is `Observable.create`. The types map this way: `w` is Observable, `x` is ObservableEmitter, `y` is ObservableOnSubscribe, `a0` is ObservableSource, `o` is Function and `g_2` is Consumer.

The changes in other classes follow the same pattern. There, `w.a(new y…)` becomes `Observable.create(new ObservableOnSubscribe…)`, `.e(...)` becomes `subscribeWith`, and `.i(...)` becomes `subscribe`. I map this helper the same way instead of adding a wrapper or aliases, so the whole codebase reads alike. I have to tell apart the two overloads hidden behind `w.a`. The three-argument call is `using` and the one-argument call that takes the connection is `create`. Picking the wrong one would not compile. It could also change the meaning, for example by dropping the unbind step. The overridden method in `BinderConnection` has to be renamed to `subscribe(ObservableEmitter<B>)`, or it will no longer implement the interface. I also update the Javadoc, which says the emitter is stored in a(), to name subscribe().

The semantics stay as they are. The result of `bindService` is still ignored. Callbacks that arrive before the emitter is set are still dropped by the null checks. The disposer still unbinds the exact connection instance that was bound. I am not adding handling for a failed bind or for the early callbacks. The import list changes to the real packages, `io.reactivex` and `io.reactivex.functions`. Any callers that use the returned type by its old name probably need a look, since the return type is now `Observable<B>`.

A test should check four things. Subscribing calls `bindService` with the given intent and flags. A binder delivered through `onServiceConnected` after subscription is emitted. Disposing calls `unbindService` with the same connection object that was bound. The two-argument overload passes `Context.BIND_AUTO_CREATE`.